This dispatch listener still does its null checks through a helper referenced as ak.Intrinsics, with cryptic methods f and e, and casts one lambda argument to a type called ak.r_2. Nobody can tell what these are without digging, and the rest of the codebase is moving onto the standard Kotlin runtime and RxJava APIs. The listener should use the same standard Kotlin runtime null checks and reference-holder type as everything else. Behaviour must stay exactly the same: the same arguments checked, the same names reported, the same callbacks run.

The listener is one class that implements several callback interfaces: accept, callback, onCancel, onItemLongClick, the refresh and load-more handlers, onRefresh, and a run-style switch. Each one casts its captured target to a concrete type, such as a screen, a presenter or a captured value, and then guards it. It calls Intrinsics.f on the receiver under the label "this$0", or "$context" or "$params" for captured values. In a few places it calls Intrinsics.e on a value it just obtained, for example the Boolean "it" in the private-chat case and UserSession's userId under "get().userId". Both helpers are imported from the package ak, and case 7 of the run switch casts its object to ak.r_2.

The trouble is readability and consistency, not behaviour. The names f and e don't say what they check. From how they are used, f guards incoming parameters such as this$0 and it, and e guards the result of an expression, with the source text as its message. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The sibling files are making the same move. The dialog click listener and the image request builder swap ak.h_2.f and ak.h_2.e for those two methods, and the presenters swap scheduler and consumer aliases for Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. Leaving this listener on the old helper would keep a dependency the others are dropping.

So my plan is mechanical. I replace both ak imports with kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref. Every f becomes checkNotNullParameter and every e becomes checkNotNullExpressionValue, and each label string stays as it is, so any failure still names the same argument. The ak.r_2 cast in case 7 becomes Ref.ObjectRef, which is the holder Kotlin uses for a mutable captured local, and that fits a "$params" capture that gets logged. I could keep the old helper and just rename it locally, but that keeps an unclear dependency alive. I could also drop the null checks entirely since Java callers rarely pass null, but then a bad call would fail later and less clearly. Swapping one-for-one keeps the semantics.

The edge cases are where the two methods are not interchangeable. I have to keep f and e mapped carefully: the "it" checks in the refresh handlers take smartRefreshLayout as a parameter, so those become parameter checks. The private-chat Boolean and the userId are expression checks. The params.a read in case 7 is another spot. It dereferences a field on the holder, and I still need to confirm that this access resolves correctly against Ref.ObjectRef before I consider case 7 done.

Other things depend on this. The unrelated imports in the file, such as androidx.fragment.app.m0_2 and androidx.emoji2.text.g_2, stay untouched, because this change is only about the ak helpers. Other files that still import ak.Intrinsics or ak.r_2 will probably need the same treatment. Once nothing references the ak package, it can probably go, but I'll check for remaining users first.

For tests, I want to confirm that each switch branch still runs its action: the presenter calls, the toast logic in the voice room, and the UI-thread hand-off in the couple panel. A null receiver should still throw with the same argument name in the message. A focused check on the private-chat case should confirm that a non-null Boolean still lands in blocked. For case 7, the log output should match what was produced before.